When the changed source row is itself a subtotal, the overview skips subtotal recalculation entirely, so every other subtotal in the target stays stale. All subtotals should be recomputed, while the changed subtotal row still shows the amounts taken from its source.

Today, when `calculateSubtotals` is on, `isSubtotalUpdated(sourceContext, context)` forces the flag to false. The goal is only to stop the changed subtotal's target from being replaced by a computed sum. But turning off the flag also skips `recalculateSubtotals(context, targetArray, records)` for the whole array. Any other subtotal that depends on the changed rows keeps its old value.

I keep the recalculation unconditional whenever `calculateSubtotals` is set. Afterwards I write the changed subtotal's target again from the source with `updateSingleElement(sourceContext, context, targetArray)`. The order matters: `recalculateSubtotals` may overwrite that row, so the copy from the source has to come last to win. I also considered teaching `recalculateSubtotals` to skip one row, but that would change a routine other paths probably rely on. Re-applying the source is local and reuses the existing write path.

Some open points need a look. I should check whether `updateSingleElement` has side effects beyond that target element, such as touching `records`. I should also check whether a subtotal recomputed above the changed one should use the source amount or the summed one. With `calculateSubtotals` off, behaviour is unchanged.

A test should change a subtotal source row with subtotals enabled. It should assert that this row's target equals the source amounts and that the other subtotals reflect freshly recomputed sums.